When a request to put a session into the message box, or take it out, fails, the switch is flipped back. That flip fires the switch's listener again, which sends the opposite request to the server. A failed toggle should only put the switch back, with no further request.

Right now operateSessionInDrawer reads switchButton.isChecked, sends addSession or removeSession, and in the error callback sets switchButton.isChecked = !add. The switch's checked-change listener probably calls operateSessionInDrawer, so that revert starts a second request in the opposite direction. If that one also fails, it reverts again and can keep bouncing. Even when it succeeds, it is a request that should never have been sent.

The profile screen will handle its switch by detaching the listener and then reattaching it. I can't do that here, because this helper only receives the SwitchButton and doesn't know what listener the caller set. So I'll keep a private revertingSwitch field. I set it to the button just before the revert, clear it right after, and return early at the top of operateSessionInDrawer when the incoming button is the one being reverted. This relies on the listener firing synchronously inside the isChecked setter, on the main thread, since ioToMain runs the callback there. A test should check that a failed add or remove leaves the switch back where it started and makes no second repository call.